When a player hits another player with a projectile such as an arrow, the per-player bookkeeping for player-versus-player damage is skipped. Only melee hits are recognised today. Projectile hits from a player should count as an attack by the shooting player, so both players' data stays accurate.

In the damage-by-entity handler, the player-versus-player branch runs only when `event.getDamager()` is itself a `Player` and the victim is a `Player`. It then casts the damager to get `PlayerData` for both sides. For a ranged hit, the damager is the projectile entity, such as an `Arrow`, not the player. The branch never runs, so a bow or thrown hit is not recorded as coming from the shooter.

My fix is to work out a source entity first. If the damager is a `Projectile` whose `getShooter()` is a `Player`, the source is that shooter. In every other case it is the damager itself. The existing `isNonZero(... instanceof Player ...)` check and the cast then use this source, and the rest of the branch stays as it is. Other cases fall through unchanged: projectiles shot by non-players, such as dispensers or skeletons, and shooters that are `null`. I need the `Entity` and `Projectile` imports. A test should show that an arrow shot by player A at player B enters the branch with A as the damager, and that a skeleton's arrow does not. Something probably still needs a look: whatever that branch does with the damager may assume a melee hit.